In the likes row, the avatars of people who liked a post show wrongly. Which way each avatar loads is decided by the signed-in user's own avatar URL, not the liker's. When the current user's URL contains "_thumb_", every liker avatar gets an empty image. Each liker's avatar should depend only on that liker's own URL. An empty URL should still show the default image, and an existing thumbnail URL should be shown as it is.

In both avatar loops in ZanAdapter, the one that runs while i < praiseListNew.size() and the one that fills five slots, the branch tests Storage.user.getUser_img_url().contains("_thumb_"). That is the logged-in user's URL, so it has nothing to do with the liker at index i. When it does not contain "_thumb_", the inner code looks at the liker's URL. If that URL is empty it falls back to the default image, and otherwise it builds image from the liker's URL, probably into a thumbnail form, before calling loader.display. When it does contain "_thumb_", the else branch calls loader.display(support[i], image) while image is still "". So every liker avatar is blank for a user whose own avatar is a thumbnail. If Storage.user's URL is null, the check would probably throw as well.

I'll base the condition on praiseListNew.get(i).getUser_img_url() instead. An empty liker URL must go down the existing branch that uses the default image, so I test TextUtils.isEmpty first, joined with "does not contain _thumb_". That also keeps contains from being called on a null. The else branch then passes the liker's own URL straight to the loader, because it already is a thumbnail. Both loops need the same edit. A test should cover three likers: one with an empty URL, which should get the default image; one with a plain URL, which should get the built image; and one with a "_thumb_" URL, which should load unchanged. The result should not depend on the signed-in user's avatar.